The application class still depends on a few app-local helpers: a crash-rules type, a home-grown coroutine dispatcher holder, and a pending-deeplink type read straight off the dependency container. The app is moving to the real crash interceptor, the standard coroutine dispatchers, and the deeplink listener that the container now supplies. The application class should start cleanly against these. Crash handling, deeplink handling and the background launch at startup should behave as before. This matters because startup is where every later feature gets its collaborators, and a wrong binding there breaks the whole app.

Today `CookingApplication` imports `ComposeCrashRules` and `PendingDeeplink` as their own types. It uses `CoroutineDispatchers.background` for an empty `applicationScope.launch` during setup. In the container-reading block it assigns `dependencyContainer.pendingDeeplink.get()` to `this.pendingDeeplink`. The container is being reworked so that it hands out real implementations rather than placeholders, and these three references have to follow. The crash rules now come from `MainThreadCrashInterceptor`, deeplinks from `PendingDeeplinkListener`, and dispatching from kotlinx's `Dispatchers`.

I import the two new types under their old names, `MainThreadCrashInterceptor as ComposeCrashRules` and `PendingDeeplinkListener as PendingDeeplink`. That way every use of those names further down the class keeps compiling without edits. Renaming each use would be tidier, but the uses are spread through a large class, and I would rather keep this change narrow. For the dispatcher I use `Dispatchers.IO` rather than `Default`, since "background" here probably means work that may block. The launched block is empty, so the choice has no effect today. Whether anything relies on the old holder's exact dispatcher still needs a look.

The deeplink binding is the risky part. The container now exposes `pendingDeeplinkProvider`, and I cast its result to `PendingDeeplink`. If that provider ever returns something that is not a `PendingDeeplinkListener`, startup fails with a ClassCastException instead of a compile error. I need to check what the provider's declared type is and whether the cast can be dropped. Other container accessors used here, such as `appsFlyerKey` and `appsflyerIdTracker`, are probably now backed by new bindings and should be checked to resolve. A test should start the application with the real container and assert that `pendingDeeplink` is set without throwing. It should also assert that the crash interceptor is installed on the main thread as the old rules were.